When someone shares a photo whose record has no record_id, the share button stores the created share under a shared "no id" entry. Any later share of another id-less record then reuses that cached share and skips creating a new one, so the wrong content can be shared. Records without an id should always get a fresh share, and nothing should be cached for them.

Right now the share flow looks up getShareRecords()[originData?.record_id] before calling reqShareCreate. After a response with a non-empty shareId comes back, it writes the response under that same key. The map is a process-wide companion object keyed by String?. So a null or missing record_id collapses into one null slot, and the first id-less share wins for every id-less share that follows, for as long as the process lives. I want the lookup and the store to happen only when record_id is non-null. The lookup should yield null otherwise so the request always runs. This keeps caching for real ids, which is the point of the map. I could instead clear the null entry or stop caching entirely, but both are worse than just skipping the null key.

An empty-string record_id would still be cached under "". I'm leaving that as it is unless empty ids turn out to occur. The companion comment should now say that id-less records are not cached. A test should check three things: two shares with a null record_id each call createShare, a repeated non-null id hits the cache, and the map never holds a null key.